The handler factory no longer matches the rest of the library: it throws an initialization exception type the library does not expect, and it releases the file accessor through an unclear call. Initialization failures, such as a missing base URL or text-to-speech failing to start, should surface as the library's initializer exception. Releasing the factory should close the file accessor properly.

Today `HandlerFactory` throws `exceptions.InitializationException` in two places. One is when `getBaseUrl(apiSource)` is empty while building the `HeaderWebRequestConfig`, with an `IllegalArgumentException` as the cause. The other is when text-to-speech reports it is not initialized, with an `IllegalStateException` as the cause, and that happens before anything is registered. `releaseFileAccessor` calls `fileAccessor.c()`. That name is unclear, and it probably does not say the intended thing. I will throw `exception.InitializerException` instead and keep the same causes and messages, so callers still see why creation aborted. I will also call `close()` on the accessor, keeping the null check as it is. I could add a shim that keeps the old exception name, but that would leave two types for one failure and split the catch sites, so I will reference the library's type directly.

Code that catches the old exception around handler creation probably needs a look, since it would no longer match. I also need to check whether `close()` tolerates a second call, because `releaseFileAccessor` does not clear the field. Tests should pin down four things. An empty base URL raises `InitializerException` wrapping an `IllegalArgumentException`. A failed TTS initialization raises it wrapping an `IllegalStateException` before registration. `releaseFileAccessor` does nothing when the accessor is null. Otherwise it closes the accessor.